The call screen's fragment no longer matches the view models it drives. It still observes LiveData names on the in-call, gifts, incoming and outgoing view models that those classes now publish under different names, so the screen no longer lines up with them. The fragment should follow what the view models actually expose: connection and hang-up state, balance warnings, price, remote user, elapsed time, gifts and chat messages during a call, and caller and callee details before it. On the outgoing screen, the close button should cancel the call with the server before the screen goes away.

Right now the fragment's view setup registers observers on gifts on the gifts view model and on names like callEvents, localAudioState, localVideoState, speakerState, timerState and chatMessages on the in-call view model. For the incoming and outgoing paths it uses errorMessage, userInfo, statusInfo and closeEvent. The in-call view model now exposes remoteUidLive, hangUpEnabledLive, lowBalanceLive, elapsedTimeLive, callPriceLive, messageLive and uiEventLive. The outgoing view model exposes callInfoLiveData and remoteNameState. Most of what the fragment subscribes to no longer exists under those names. The view models were reshaped and the fragment was never rewired, so every observe call needs to point at the real property, with an observer that understands that payload.

I want to keep the existing dispatch style rather than switch to inline lambdas everywhere. The fragment already routes through small observer classes that take an integer id, such as LiveDataValueObserver, AgoraCallObserver and QueenCallStateObserver. I map the new sources onto that pattern. lowBalanceLive and hangUpEnabledLive go to LiveDataValueObserver with ids 0 and 1. callPriceLive and remoteUidLive both carry nullable Ints, so QueenCallStateObserver gets an explicit Int type argument. callConnectedLive gets two AgoraCallObserver registrations, ids 0 and 1, because two separate reactions hang off the connection flag. onClearedLive gets id 2. callConnectedLive, onClearedLive and profileLive are probably on the in-call view model too, but I need to confirm their types before I settle on the observers. The same goes for giftsViewModel.events.

Chat changes shape. messageLive is a SingleLiveEvent of ChannelItem.ChannelMessage, so each emission is one message and not a list. Its observer has to append to the adapter, not replace the contents. The comment above it still says chatMessages and talks about a list to fill. It is worth re-reading, since the ordering point still holds: setup runs before the first message arrives. The camera-switch listener gets a new name along with this.

On the incoming path, the video view model's sources become callActionEvents, userLiveData, priceLiveData, callTokenEvents and connectingLiveData. I should check that each observer matches the type it receives, especially the two event streams. On the outgoing path, the fragment observes userNameState, callInfoLiveData and remoteNameState. The outgoing view model also needs a closeEvent so it can ask the screen to close. I observe it with a lambda that calls flowRouter.exit(), since that is a single action and needs no class. The close button should go through the new cancelCall. That stops the no-answer timeout, ends the current call through the call repository and then exits on the main dispatcher. stopRingtone covers the case where the callee joins.

There are edge cases. The outgoing view model publishes the caller from a coroutine launched on Dispatchers.Default, so callInfoLiveData has to use postValue instead of assigning value off the main thread. If closeEvent fires and the user also taps close, exit may run twice. cancelCall does not emit closeEvent itself, but I should check how the flow router handles a second exit. The SingleLiveEvent sources, such as lowBalanceLive, uiEventLive and messageLive, deliver once per event, so rotation should not replay a low-balance dialog or a duplicate message. This part of the fragment shows no dependency on the removed injected repositories in the view model, but I should compile to be sure.

A test should pin several things down. Each LiveData on the in-call view model drives the intended UI reaction: the hang-up button follows hangUpEnabledLive, the timer text follows elapsedTimeLive, and a messageLive emission adds exactly one chat row. In the outgoing flow, tapping close calls endCall for the current call and then exits, and a closeEvent emission exits without anything else. The incoming layout and the outgoing layout should each bind only their own view model, depending on whether ingoingCallUser is null.